The observer callbacks in this dispatcher class are hard to read and review. Visibility is set with bare numbers like 0, 4 and 8, and a couple of comments have to explain which number means invisible and which means gone. Parameters are all called `obj`, and some locals have names like `constraintLayout2` or `request2` that say nothing about what they hold. I want the class to read clearly and state what each value is, with no change in behaviour, so that future edits to these list, search and line-up screens are less error-prone.

Right now `onChanged` switches on `kind` and drives several screens: the purchased/rent list, downloads list and fragment, favourites, product search and list, team line-ups, the avatar picker, match detail, and the category block that kind 15 falls through to. Every visibility change passes a raw int to `setVisibility`. For example, the downloads edit toggle hides `btnRemoveList` with 8 and shows `imageButtonEdit` with 0, and the `LOADING` search state sets `productList` to 4. Two comments exist only to decode this: "Invisible (4) rather than gone (8)". That tells me the numbers already get in the way. A reader has to translate each call before they can check whether the right view is shown.

I'll replace every literal with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. `View` is already used in this method as a type (`View view = messageBinding.emptyDataMessage`), so no new import should be needed. The mapping is the one those comments state: 0 is visible, 4 is invisible, 8 is gone. Behaviour stays identical. I'll reword the two comments so they keep the reason (keep layout space or list size while selecting or loading) and drop the numbers. I also need to catch the ternary on `emptyView`, which picks gone when `adapter.lineUps` is non-null and visible otherwise. It is easy to miss because it is not a plain call with a literal argument. I'll convert it the same way and keep the branch order, so the empty message still appears only when no line-ups were shown before.

I could add small helpers like a show/hide method, or collapse the repeated four-view blocks in the search states into one routine. The class would get shorter. But it would also change the structure I'm trying to make reviewable, and it would mix a real refactor into what should be a naming pass. Plain platform constants keep every call site one-to-one with today's code, so anyone reviewing can check each line against the old version.

For names, I'll rename the parameter of `onChanged` to `value`, since it is a LiveData-style payload cast to different types per kind. The parameter of `invoke` becomes `listener`, because it is cast to `Player.Listener` or `AnalyticsListener`. The parameter of `onResponse` becomes `response`, because it is the `LiveChannelsModel` returned to `TvApiClient`. In the line-ups branch, `constraintLayout` becomes `loadingView`, `constraintLayout2` becomes `header`, and `request`/`request2` become `homeLogoRequest`/`awayLogoRequest`. I'll leave the strings passed to `checkNotNullExpressionValue` alone. They describe the binding path, not the local name, and any diagnostics that read them shouldn't shift. The casts stay where they are, so a null `SearchState` still throws on the switch, as the existing comment notes.

These are all local renames and overridden method parameters, so no caller should be affected. Parameter names in overrides don't take part in dispatch. I'll still search the project in case anything refers to these names reflectively, though that seems unlikely.

A test here should pin the visible outcome rather than the source. For `DownloadsListActivity`, `ENABLE_EDITABLE_LIST` and `DISABLE_EDITABLE_LIST` should leave `showAll` visible and invisible (not gone) respectively. For `ProductListFragment`, `LOADING` should make `productList` invisible and show `loadingWheel`, while `LOADED` should reverse that and hide both `errorText` and `emptyLayout`. In kind 18, a null list should show `tvListInfo` and leave `busyWheel` alone. For the line-ups screen, the empty message should stay hidden once `adapter.lineUps` has been set. If those assertions pass both before and after, the rename has done its job.